In SetViewActivity, the field named `height` actually holds the image's top margin when it is centred vertically on screen. The name suggests a height, which misleads readers. It should be renamed so the code says what the value is. This is part of a wider cleanup of vague or unclear names across the activities, and nothing may change at runtime.

In onCreate, the activity computes `(screenHeight - tailorView.getImageHeight())/2` and stores it in a field called `height`. Its Javadoc says it is the top margin of the vertically centred image. The comment gives 1280 and 800 yielding 240 as an example. When launching TailoringActivity, the field is sent as the "imageH" extra. The name `height` invites confusion with `screenHeight`, `layout2Height`, and the image's real height. I'll rename it `imageTop`, which matches both the comment and the meaning.

The field is private, so its only uses are the assignment and the putExtra call. No other file reads it. I am leaving the intent keys "imageH" and the misspelled "layout2Higeht" untouched. The receiver probably reads them by those exact strings, and the comment warns that renaming a key on one side alone breaks the reader. Because this is a pure rename, a test only needs to confirm that TailoringActivity still receives the same "imageH" value as before.